The stamina cap of 3 is hard-coded as a bare number in several places: the player's starting Strength, the regeneration logic in the main view, and the start check in the role view. Changing the cap means hunting down every literal, and a missed one leaves the game inconsistent. The cap should live in one place that all of these share.

Right now updateTime in MainView regenerates Strength only while it is below 3. It adds one point per full strengthTime interval and clamps to 3, resetting lastTime when clamped. Player initialises Strength to 3, and RoleView resets lastTime on start only when Strength is at least 3. The same number is written out independently in each spot, so the three places can drift apart. I'll define a single MAX_STRENGTH constant on GameInfo, and Player will import that class. Every comparison and assignment will use it. A setting read at runtime would be heavier than needed.

The key thing is that the below-cap check, the over-cap clamp and the assignment all use the same value. If they didn't, regeneration could stop short or overshoot. The comment saying "cap of 3" will probably go stale if the value changes. A test should check three things with the constant set to its current value: Strength starts at the constant, regeneration never goes past it, and partial interval time still carries over below the cap.